CardPaymentFragment still derives its two OTP-related views of the view model's state through the static Transformations.switchMap helper. That style is deprecated in current AndroidX lifecycle releases and is the odd one out against the rest of the codebase. The fragment should use the supported API, with identical behaviour for both mappings and their observers.

Right now the fragment takes viewModel.state and builds two switchMap chains via Transformations.switchMap. One is fed HarimOtpLambda(viewModel, 5) and the other HarimOtpLambda(viewModel, 4). Each result is observed with viewLifecycleOwner, wrapping a CardPaymentObserverCallback (indexes 0 and 1) in an ObserverDelegate with 23. The static helper is deprecated in recent lifecycle versions in favour of the switchMap extension on LiveData. So I can switch to the extension without touching the view model or the callbacks.

The catch is the type. HarimOtpLambda is handed to the old API as a function object, and I'm not certain of its declared return type. The extension wants a lambda that returns a LiveData or null, so I'll call the lambda and cast the result to LiveData<Any?>?. A null result should still mean "no source", as before. The observers, lifecycle owner and errorEvent wiring stay exactly as they are. I also need the LiveData and switchMap imports in place of Transformations, and a check that the project's lifecycle version ships the extension. A test should confirm that both variants still emit their values to callbacks 0 and 1.